The lock-acquire callback is hard to read and maintain because it is written against short, opaque type and method names. It is unclear which one is the result wrapper, which is its failure marker, which is the unit value, and which is the reply channel and its error-wrapping helper. The lock classes around it are moving to plain Kotlin function, result and unit types and a named reply interface. This callback must follow them so that everything still fits together. Its behaviour must stay the same: an id mismatch, or a failed acquire that carries an error, replies with a wrapped error.

Today LockAcquireFunction extends J4.i_2 and implements I4.l_2, and does its work in a method named i. It unwraps the argument as a y4.f_2 and reads its m field, and it treats any y4.e_2 as "no lock acquired". When the acquired lock's id differs from the requested one, it builds a failure around a new IllegalAccessException with q1.a_2.k and extracts the throwable with y4.f_2.a. It then replies on the session's S3.c_2 completer through g, using either n0_2.c(error) or e5.b_2.s(null). After that, if the result holds a failure, it replies with that failure the same way. Every step of this is readable only if you already know what each short name stands for.

The need comes from the classes this one talks to. LockResultHandler now holds its completer as a Reply and answers with reply(...), ErrorWrapper.wrapError and listOf. CollectLockErrorContinuation now calls pendingLock.invoke(new Result(failure)) with a failure from ResultKt.createFailure. This class therefore has to extend Lambda, implement Function1 and expose invoke. It also has to read ((Result) p1).value, test for kotlin.Result.Failure and return Unit.INSTANCE. If I only renamed the method and kept the old field and helper types, session.completer would no longer type-check, and the continuation's call would not resolve. So I switch every reference in one pass instead of adding adapters around the old names.

I mean to keep the control flow exactly as it is, including the order of checks. The id comparison stays acquired.id != lock.id. The final block still runs whenever no lock was acquired or the launch gave null. That block still replies only when Result.exceptionOrNull(result) is non-null. The null-reply fallback inside the mismatch branch stays as well, since the exception lookup there is expected to come back non-null. One detail needs care: the argument is cast to core.Result, but the failure check names kotlin.Result.Failure. I want to confirm that core.Result's value really holds that type. If it does not, every failed acquire would be read as a lock and end in a ClassCastException.

A test should cover three paths. A matching lock id has to reach launch and produce no error reply. A mismatched id has to send exactly one reply, wrapping an IllegalAccessException. A failed Result passed through invoke has to send a wrapped copy of its cause. It should also check that the error path in CollectLockErrorContinuation still reaches this callback through invoke.